When a top-up fails with service error code 500201, the status screen shows the failure text and its action button, but tapping the button does nothing. Users are stuck on a dead end. For this error the button should load the top-up status again, which starts the top-up over. The screen should also be able to send the user to the wallet's transaction history, which sits under the top-up screen, or to the contact screen (20001) for top-up help, so a failed top-up always leads somewhere useful.

In the failed state the status fragment sets the label from the view model's errorMessage, or from sphere_topup_fail_label if that is null. It then picks the button action by lastError?.code. For 500201 the click listener is an empty lambda, so the button does nothing. Other codes fall through to the else branch, and I leave that branch alone. The view model is shared with the parent through requireParentFragment, so a refresh on it is seen by the parent's top-up flow too.

I could put the refresh inline in a lambda. But DelightDialogClickListener already has a branch keyed 7 for SphereTopupStatusFragment, and other screens such as the eKYC email confirmation wire their buttons through it. So I'll pass DelightDialogClickListener(7, this) and make that branch call mViewModel.onRefreshData() in place of the old viewModel.loadStatus(false). That only works if mViewModel stops being private, because the listener reaches into the fragment. Other files need matching changes as well, such as renamed members that the listener touches for other receivers. I still need to check that onRefreshData really restarts the top-up and does not just re-read a cached status. A pending top-up probably keeps its id in the card store, so it can be resumed.

For the navigation I'll expose a small callback with two actions. History calls goBack() on the parent when the parent is a SphereTopupFragment, which returns to the wallet dashboard's transaction list. Support asks the activity, as a MapFragmentFactory, to create screen 20001. Both use safe casts, so a different parent or host makes them no-ops and does not crash. A test should check that a 500201 failure's button triggers exactly one refresh, that other codes keep their old listener, and that each callback goes to the right place.